The series shimmer binding does not talk to the data binding library through its real API. It calls helpers with unclear names: an include table of an odd type, a bind-mapping helper, one-letter lifecycle methods, a direct write to a parent field, and a text setter taken from an unrelated package. So it does not plug into the standard binding lifecycle, and it is hard to read or compile against the real base class. It should use the library's own named operations and keep the same slots, dirty-flag logic and visible results.

Today this binding sets up an include table of type h1.u_2 with eight slots. It fills it through P(5, indexes, layoutIds, names), so the "shimmer_series_container" include lands in slot 7. It collects its views through Z.m_2.k(rootView, 8, sIncludes, null). It links the nested binding by writing mboundView7.j = this, and finishes construction with q(rootView) and i(). The overrides are c, g, i, l, p and r, standing for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Inside them it calls b(6) and n() for the notify and rebind steps. The title text goes through com.bumptech.glide.d_2.f0, a name that says nothing about setting text. None of these names is what the ViewDataBinding contract expects, and the sibling bindings are moving to that contract as well. This class has to match them or its overrides will not line up with the base class.

My plan is to rename each call to the library method it stands for, and not to rewrite anything. The include table becomes IncludedLayouts with setIncludes. View mapping becomes ViewDataBinding.mapBindings, so I need to import ViewDataBinding. Linking the child becomes setContainedBinding. The root tag and full invalidation become setRootTag and invalidateAll. Notify and rebind become notifyPropertyChanged and requestRebind. The title uses TextViewBindingAdapter.setText. I could keep the odd helpers and just add readable wrappers, but that keeps two names for one operation. It also still would not line up with the base class's abstract methods, so I rename straight through.

I have to watch the parameter order. setIncludes takes the layout names second, not last, so the call becomes setIncludes(5, layoutNames, {7}, {2131558772}), with the same index, slot and layout id. mapBindings takes an extra leading argument, which I pass as null. The binding count of 8 and the null id table stay the same. onFieldChange takes the object before fieldId, unlike l, which took fieldId second. The body still just returns false, so the swap changes nothing in behavior, but the signature must match for the override to hold. setLifecycleOwner still calls super and then forwards the same owner to mboundView7.

The dirty-flag logic stays as it is. The field starts at -1, but the constructor's invalidateAll call sets it to 2L, so the first pass rebinds everything. invalidateAll sets it to exactly 2L. setVariable accepts only id 6, ORs in 1L, notifies id 6 and requests a rebind, and returns false for any other id. executeBindings still masks with 3L to decide whether the adapter must be read again. I will update the comment that named i() so it names invalidateAll. The call mboundView7.i() inside invalidateAll is left alone here, because it depends on what the included binding's type exposes, and that still needs a look. The same goes for the comments that still mention q() and c().

The other bindings in the package change the same way: ProfileNamesBindingImpl, SessionIntroBinding and ResetPasswordBinding2 all switch to IncludedLayouts, setIncludes with names second, mapBindings with a leading null, and setContainedBinding. Those files also move their resource imports to app.resource.Resource and app.resource.Status. This file doesn't import those, so that part does not touch it. The shared base class ShimmerRecyclerAltBinding probably has to declare these names for the overrides to compile, and I need to check it.

A test should inflate the layout and check a few things. Slot 7 must resolve to the nested binding, and that binding must report this one as its parent. hasPendingBindings must be true right after construction and false after executing bindings. setVariable(6, adapter) must return true and mark the binding dirty, while any other id returns false. After executing with an adapter, the title view's text must match and the list, shimmer and subtitle views must show the expected visibility and active state. It should also check that setting a lifecycle owner reaches the nested binding.